Text colours in the ad banner's appointment button are set through an unclearly named Anko helper, t0.b0, or a bare b0 extension. The same happens in several other holders and screens. The code should use Anko's readable text-colour property instead. The colours and behaviour must stay exactly as they are.

In AdsBannerAdapter the appointment label colour is set by calling t0.b0(textView, colour). When appointmentState is 1 the colour is #D6B8B2, otherwise #FB7F05, and the shape_solid_fff2e6_20r background is applied in both branches. The name t0.b0 says nothing about what it does. Other files have the same issue, some calling b0 as an extension on a TextView. I want every one of these to become textView.textColor = Color.parseColor(...) and the import to become org.jetbrains.anko.textColor. That property is the Anko API the b0 calls probably map to, so the change should only rename, not alter behaviour.

I'm choosing Anko's property over textView.setTextColor so that the code stays consistent with the Anko usage already in these files. The parsed colour strings, the states and the backgrounds stay unchanged. Other files still need a look for leftover b0 or t0 imports. A test should confirm that each appointmentState value still produces the same text colour.